Our toast call sites look up the AppConfig singleton and throw the result away, and some wrap it in a null check that can crash before the message appears. Error toasts should show without depending on AppConfig, so failures reliably reach the user.

On failure, TestTrainResultHandler swaps in SuccessCallback and then calls AppConfig.getInstance(). It discards the result and toasts the fixed "AI test failed" text. The same leftover appears before ToastUtils.showShort in ApiSubscriber, the click listeners, the popups and the activities. In several places it is wrapped in Objects.requireNonNull, so a null instance would throw and the user would never see the toast. ToastUtils works on its own, so the lookup adds nothing. I'll delete the calls and the imports that become unneeded rather than route toasts through AppConfig. I still need to check that getInstance() has no first-call side effect that other code relies on.

Each failure path should keep its order. The callback switches first, then the same message text is shown. A test should pin down that this toast still appears and that the callback switch still happens. It should also confirm nothing throws when AppConfig is unavailable.